The transfer tests give the sending screens 127.0.0.1 as the receiver's address. Because the test itself plays the receiver on port 8080 of the same machine, the sender's request lands on its own port and hangs there. That forces workarounds, such as accepting extra requests or moving tasks to the thread pool. The tests should run without these hangs and without relying on such workarounds.

Right now SendReceiveTest opens TestMainActivity with address "127.0.0.1" and checks that "127.0.0.1" comes through as the deviceaddress extra. PhotoGroupsTest and ContactsTest do the same, and TabsTest defines its own RECEIVER constant. On one machine the sender's request to the receiver reaches its own port 8080 and waits there indefinitely. TransferTestBase copes by pushing AsyncTasks onto THREAD_POOL_EXECUTOR so that the stuck task blocks nothing else. TabsTest copes by clicking every request dialog that appears, including the sender's own. Both are workarounds for the symptom.

The better fix is to give the senders an address that no connection reaches, so their request fails at once while the test still plays the receiver on 127.0.0.1:8080. I will put a shared RECEIVER of "255.255.255.255" in TransferTestBase, documented with this reason, and drop TabsTest's local copy. Then I can remove the executor override and simplify TabsTest to accept exactly one request. In this file, both the intent's address extra and the asserted deviceaddress need to use RECEIVER so that they stay consistent.